The shared helper class that every screen relies on is named just `f`. That name gives no hint of what it holds, which is registration data, dialling, network and Maps checks, and photo thumbnail decoding and resizing. Call sites such as `f.decodeAndResizeFile(...)` or `f.chiama(...)` are hard to read and hard to search for. The class should get a descriptive name. Every screen that uses it, including the claim photo screens, the map, home, the registration form and the useful-numbers list, should keep working exactly as now. Only the name the code refers to should change.

In this activity, the photo handling goes through the helper class `f` in several places. The camera result path is decoded first from `leggoruta()` and, failing that, from `mMakePhotoUri.getPath()`. A loop checks each path in `rutas` with `decodeAndResizeFile`. Three blocks fill `foto1`, `foto2` and `foto3` by decoding and then calling `resize(photo, path)`. None of this logic is wrong. The only problem is that `f` is an opaque class name, so anyone reading these calls has to open the class to learn what they do.

I'm renaming the class to `Utils`, with no other change. I'm keeping the method names `decodeAndResizeFile`, `resize`, `chiama`, `isNetworkAvailable`, `isGoogleMapsInstalled` and `datos1` as they are. Renaming them or splitting the class into photo, phone and network helpers would be a bigger, riskier change. The class javadoc already calls it a collection of shared helpers, so a general name fits. Since the class is renamed, its file has to move to match. Every static reference has to be updated, or the build breaks. Here that means this activity, `sinistri4`, `home`, `MainActivity`, `dovesei` and `numeriutili`. The comments that mention `f.datos1`, `f.isNetworkAvailable` and `f.chiama` should be updated too, so they don't point to a name that no longer exists. I still need to search the whole project for other uses, such as other activities, reflection, or manifest or ProGuard entries, before I finish.

Behaviour must stay the same. The existing try/catch blocks around decoding stay as they are, including the Throwable catches in the camera fallback. The three thumbnail blocks keep their order of calls. There is little for a test to check beyond a clean compile. A quick check of attaching photos in both claim screens, of dialling, and of opening the map would confirm that nothing was missed.